The chat message list does not build or render. The per-message compose adapter handed to the lazy column is not accepted as the four-argument item-content function it is meant to be. The message rows must render so the chat screen works.

Right now ComposeLambdaAdapter is a plain class that takes a kind and a data object and has an operator invoke with four Any arguments. It dispatches on kind: 0 composes a chat item, 1 resolves a typeface, and anything else sets view dimensions. It implements no function type, though. Java code that passes it into X.d_2 as the item-content lambda probably gets a type mismatch, because an operator method alone does not make an instance a Function4. The fix I want is to declare the class as implementing (Any, Any, Any, Any) -> Any? and mark invoke as override. Wrapping it in a lambda at each call site would also work, but it would repeat that glue everywhere the adapter is used.

Other code has to change with this. ActionLambda currently calls the constructor as (list, 0), which does not match the (kind, data) order, so it must pass 0 first. In the same file the typing-row A.h_2 needs typingLambda passed in, and case 5 should cast first to ChatViewModel rather than PluginBridge. Tests should check that the adapter is accepted as a four-argument function, and that kind 0 with a message list composes message rows.